Most music-library requests get no parser from the central parser factory today. Only the report and version-source requests are covered. Song lists, rankings, radios, the Hi-Res zone, VIP song lists, daily picks and play URLs each parse their answers by hand in the caller. Those copies disagree with each other: one expects code 200, another reads "groups"/"items", and an answer without data becomes an empty list instead of a failure. Every one of these requests should have its answer read in one place and in one way, so callers can simply send the request and get a typed result back.

Today ParserFactory picks a parser by the simple class name of the RequestContext. It knows two names. "ReportRequest" gets a KwListParser of Music, and "VersionSource" gets one of AlbumInfo. Every other name falls to the default and gets null. Because of that, callers built their own parsing. PlaylistStarter wraps an anonymous JsonDataParser inside an HttpRequestTask for its SongListMusicRequest. TaskRunner parses the daily recommendation answer by hand and checks for code 200. BillboardPresenter walks "groups" and "items" itself. The answers all share one shape, code/msg/data with a page as total plus list, so these copies are the cause of the drift rather than any real difference between endpoints.

I want to register every library request in the factory so those callers can hand a request to HttpRequestTask and drop their own parsing. The song-yielding requests read Music into a KwList: song list, billboard, artist, module, radio music and DailyRecommend. RecommendSongListRequest and VipSongListRequest also read into a KwList, of SongListInfo and VipSongListInfo, because they are paged and the caller needs the total. Radio lists, the Hi-Res zone and the billboard groups are not paged, so a plain List is enough. I will add a small ListParser for them rather than forcing a KwList whose total nobody reads. BillboardInfoRequest and PlayUrlRequest answer with a single object, so I will add an ObjectParser. For the play URL its reader just takes the "url" string out of data.

The two list parsers must not each carry a copy of the loop. I will lift it into one readList helper that takes data and an ItemReader. KwListParser then keeps only its total logic, which falls back to the item count when "total" is missing. A billboard group is {"name", "list"}, and readBillboardGroup builds a BillboardInfoV2 from BillboardInfo.fromJson over that list. A group without a list becomes an empty group rather than an error.

The behaviour I am deliberately changing is what an answer without data yields. KwListParser currently hands back an empty KwList with total 0 in that case. I will make it, and the new parsers, pass null, so the callers' `data == null` checks really mean "nothing came back". An empty list with data present still gives an empty result. Two cases need a look. Items are read with getJSONObject, which throws on a non-object element, where TaskRunner used to skip such items. The play URL uses getString, which throws if "url" is absent. I expect JsonDataParser turns the JSONException into a failed DataResult, but I need to confirm that before relying on it.

Elsewhere, PlaylistStarter loses its private SongListMusicRequest and its inline parser, and goes through DataRequests. Any request class that stays must keep exactly the simple name used in the switch, or it silently falls back to null. TaskRunner becomes a signed HttpRequestTask for DailyRecommend. That means the code-200 check goes away in favour of the common handling, and the difference needs checking against the live answer. BillboardPresenter moves to DataRequests.fetchBillboards. The rest of DataRequests still needs a look to confirm each request class it builds matches a case here.

A test should feed each registered class name to the factory and check it gets a non-null parser of the expected kind. It should check that an answer missing "data" yields null data for all three parsers. For a KwList, a missing "total" should fall back to the list size. A billboard group without "list" should give an empty BillboardInfoV2. A PlayUrlRequest answer should give the "url" string. An unknown name should still give null.